The venue tabs section view no longer builds against the current dependencies. The old `setInvisible` view extension it uses for the tab indicators has been dropped from androidx core. Its app lookup also goes through a `getInstance()` call that no longer matches how `App` exposes its singleton. The view should compile again, and the selected-tab indicator and injection should keep working as before.

In `VenueTabsSectionView`, `onCreate` injects dependencies through `App.getInstance()` unless `isInEditMode`. When the selected tab changes, a loop runs over the tabs. For each tab it starts a delayed transition on the custom view and calls `setInvisible(position != i)` on the `indicator_arrow` and `indicator_line` views. The androidx core version in use probably no longer provides `setInvisible`. It has the `isInvisible` property instead, with the same meaning: true gives INVISIBLE and false gives VISIBLE, so the view keeps its layout space. `App` now seems to expose `instance` as a Kotlin property, and `CarouselView` is moving to `App.instance` the same way.

The fix swaps the import to `androidx.core.view.isInvisible` and assigns `isInvisible = position != i`. The safe-call still skips any tab that lacks an indicator, because a null-safe assignment does nothing on null. I also use `App.instance` for injection. `MyScheduleSectionView` has the same indicator loop and gets the same edit. A useful check is that after selecting a tab, only that tab's arrow and line are visible and the others are invisible, not gone.